Views across the app still call the old DensityUtil in com.h3d.qqx5.utils for dp-to-pixel conversion, through several overlapping names (dip2px, dp2px, dp). SpacingTextView is one of them. Every such view should use the shared framework DensityUtil in com.h3d.x51app.framework.utils and its single conversion method, so there is one conversion path. Nothing on screen should change in size.

SpacingTextView pulls DensityUtil from com.h3d.qqx5.utils and calls dip2px in three places. The textDiff field is initialised to dip2px(0.8f). initPaint sets the paint text size to dip2px(10.0f). The glyph layout loop sets every character's baseline to dip2px(11.0f). Other views call the same helper as dp2px or dp, so the codebase carries three names for one job. The framework class under com.h3d.x51app.framework.utils offers dpToPx, and the sibling views are switching to it now. The fix here is to change the import and rename the three calls. Each call keeps its float argument.

I am not adding a local wrapper or keeping dip2px around. A mixed state would defeat the purpose. One thing still needs checking: whether dpToPx returns the same type and rounding as dip2px. The baseline is stored into an int array and the paint takes a float, so the types must still fit. This change leaves the copy-once spacing behaviour and the shared baseline row alone. A test should confirm that text size, textDiff and the baseline come out in the same pixels as before on a few densities.